The tab tests set up their own tabs: they name the tab titles by hand, select a tab by its position, and some also reset the device first. This breaks whenever the role's menu changes. Tests should instead sign in with a named seed role and reach a tab by its fragment class.

Today this test calls StartTestSupport.newDevice and a bare TabTestSupport.signIn. It then starts the tabs with hard-coded titles ("首页", "广场") and picks index 1 by hand. Only after that does it fetch the SquareFragment via TabTestSupport.tab. Similar steps repeat in SquareFragmentTest, ContactsActivityTest and BountyNoviceTaskActivityTest, each with its own titles and, save ContactsActivityTest, its own index. Each test restates a tab layout that really comes from the signed-in seller's role. If the menu is reordered, every one of these breaks.

I want signIn to take the seed role name ("店员" here), so the backend's role decides the menu. startTabs then needs no titles, and select(tabs, SquareFragment.class) finds the tab by its fragment class and returns the fragment. I drop the explicit newDevice call. I assume that signing in through the support now resets the device, but I still need to check that. TabTestSupport needs those changes, and the other tab tests follow suit. The assertion stays the same: a page_type=6 link must still be overridden and must still open ScoreShoppingActivity.